Every settings section keeps its own copy of the fragment that shows it, and several also repeat the same helpers for getting the activity and context. Sections should share that plumbing, so they stop duplicating it and can be shown by any fragment, including the features list.

Today PreferenceSettings implements the SettingsItem interface and stores a public final SettingsFragment field, assigned in both of its constructors: the browser one (kind 0) and the theme one (kind 1). DebugSettings, DisplaySettings, ClipboardSettings, ExtraSettings and AvailabilityHandler do the same, and the last two also copy identical activity() and context() methods. Because the interface cannot hold state, each section repeats this wiring. FeatureSettings is held by a FeaturesListFragment instead, so the list fragment builds its screen by hand rather than going through SettingsFragment.

I am turning SettingsItem into an abstract class. It holds the fragment as a plain Fragment, provides activity() and context(), and keeps addTo abstract. In PreferenceSettings each constructor now calls super(fragment) and the local field goes away. The kind, preference and analytics fields still get assigned as before. I still need to check whether any code in PreferenceSettings uses SettingsFragment-specific members through fragment, because the field is now typed as Fragment and those calls would no longer compile. A test should check that both constructors still set kind to 0 and 1 respectively and that activity() returns the host fragment's activity.